The linear layout class that draws a foreground drawable over its children carries opaque names: the class is a_2, and its fields are c, d, e, f_5, a_6 and b. Anyone reading or testing it has to guess what each field means. The class and its members should get descriptive names, and the test should use the new class name.

The test builds the layout with bottom|right foreground gravity and an inside-padding attribute. It then checks getForegroundGravity, adds a 20 by 20 child, and measures and lays out at 100 by 80. Every one of those calls goes through the type a_2 and a_2.LayoutParams. Once the class becomes ForegroundLinearLayout, the test will not compile unless it follows the new name. Both the constructor call and the LayoutParams reference need to switch, and nothing else in the test has to change. LayoutParams is probably inherited from LinearLayoutCompat, so only the qualifier changes.

I keep the behaviour identical. The gravity default of 119 becomes Gravity.FILL, which I believe is the same value. The inside-padding flag still defaults to true, and the bounds-changed flag is still cleared in draw. The test's assertions therefore remain the thing that pins the behaviour: gravity is read from the attribute, and the foreground is drawn after the children. I still need to find any other references to a_2 elsewhere in the project and rename them.